The open-API call classes, including the one that lists messages filtered by type, still depend on the `lib.messaging.core` helper packages. They use them for collection checks, JSON-array conversion, the biz-type mapper and the callback classes. Those calls should depend only on the `com.taobao.message` kit and `message_open_api` packages, so the module no longer needs the old helper layer. Behaviour must stay the same: the optional `types` array still narrows the filter, an empty array still leaves only the single type, and a bizType that cannot be mapped still ends in the param-error path.

Today `GetMessageListWithTypeCall` imports `CollectionUtils`, `JsonArrayConverter`, `IntegerParser`, `SdkHolder` and `CcodeCallback` from `lib.messaging.core`. It turns the `types` JSONArray into a list of integers with `JsonArrayConverter.convert(array, new IntegerParser(this))`. It reaches the biz-type mapper through `SdkHolder.getInstance().getBizTypeMapper()`. Sibling calls are being moved to `com.taobao.message.message_open_api.api.data.callback` and `com.taobao.message.kit.util` in the same sweep, so this file should follow the same mapping and not keep a mixed set of imports.

The replacements are as follows. `CollectionUtil.isEmpty` replaces `CollectionUtils.isEmpty` for both the raw array and `finalTypes`. `ConfigManager.getInstance().getCvsBizTypeMapperProvider()` supplies the mapper, and `getTypesFromBizTypeAllowDegrade` stays the method called on it. `CcodeCallback` comes from the open_api callback package. For the conversion I use the JSONArray's own `toJavaList(Integer.class)` rather than looking for a ported converter. A JSON array of integers is the whole need, and it removes the need for an `IntegerParser` equivalent. One caveat: `IntegerParser` was given `this`, so it may have reported bad elements in its own way. `toJavaList` probably converts or throws instead, so it still needs a look how non-numeric entries were handled before. I also need to confirm that `CollectionUtil.isEmpty` accepts a null or JSONArray argument the way the old helper did. That keeps an absent or empty `types` leaving `types` null.

The surrounding logic stays as it is. The single `typeFinal` is added first, then `setMsgTypes` may replace it when `finalTypes` is non-empty. A bizType of -1 still skips the mapper, and a null `maptypes` still leaves the data source unset. Tests should pin down four cases: a numeric `types` array reaching `setMsgTypes` intact, an empty array falling back to the single type, a valid bizType mapping to `dataSource` through the new provider, and a negative bizType still producing the param error.